The back-press callback and many view holders call the null-check helper through opaque names, yb.Intrinsics.i or yb.c_2.i. These should use the standard Kotlin runtime null-check, so the code is readable and consistent, and reviewers can tell what each check does.

In BackPressCallback.handleOnBackPressed I fetch wpContent from the fragment's binding. Before checking its visibility, I assert it is non-null through Intrinsics.i, imported from yb. The name says nothing about what the call does. Other holders use a second alias, c_2.i, for the same check, and the logger class extends a similarly named l_2 type and implements xb.b_2. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, plus Lambda and Function0/Function1 where needed. I'm not dropping the checks. They keep the failure behaviour when a binding view is null, and the message strings such as "wpContent" stay as they are.

Here it's a change of import and method name only. The visibility branch and the call to CalroRexFragment.onBackClick stay the same. The same swap has to happen in every class that uses the yb aliases, so those other call sites still need a look. A test should pin down that back press calls onBackClick only while wpContent is VISIBLE.